The subcategory grid adapter sets its row model again by a hard-coded numeric variable id, 1. Generated data-binding ids shift whenever layout variables are added or renamed, so the call can quietly bind the wrong variable or none. It should refer to the layout variable by its generated name.

In onBindViewHolder, AdatpterSubcategoryRecyclerView sets the model through the typed setter and calls executePendingBindings. It then calls holder.binding.setVariable(1, subCatList.get(position)). The literal 1 is a guess at the generated BR id. That id depends on the alphabetical set of variable names across all layouts, so it is fragile. The main word adapter has the same habit with id 9.

The fix is to import the generated BR class and pass BR.basicviewmodel. The name probably matches the variable declared in card_grid_list_item, and I still need to check that layout to be sure. I am keeping the redundant second set for now and leaving its ordering after executePendingBindings alone. Removing it would change behavior, so that is a separate question. A test should confirm that the bound row shows its subcategory and that setVariable returns true, meaning the variable exists in that layout.